When a script runs "tap" or "long" on a view that matches by id or text, but neither that view nor any parent takes the press, the command still fires a click or long click on whatever view the parent walk ends on, usually the root. That can set off an unrelated action. The command should press only a view that accepts the tap or long press, and otherwise press nothing.

Right now the tap/long branch climbs from the found view while the current view is not clickable (or not long-clickable) and its parent is a View. It then calls performClick or performLongClick on wherever it stopped. If no ancestor qualifies, it stops on the topmost View and presses that anyway, which is a press the script never asked for. The same climb is written a third time inside find, where it decides whether a shown match has a pressable ancestor and should be returned at once, or kept only as the fallback in found. Because find may hand back that fallback, the command branch can really receive a view with nothing pressable above it.

I'll move the climb into one static helper that returns the first view, the match or an ancestor, that takes the requested kind of press, or null when none does. find calls it for its pressable test. The command branch calls it once, before checking for null, and presses the result only when it is non-null. Both call sites then share a single rule and cannot drift apart. A null match still prints "nothing shows". A match with no pressable ancestor now does nothing. A test should check that a tap on a clickable child's text clicks the parent. It should also check that a tap on plain non-clickable text under a non-clickable root leaves the root unclicked, and that long presses follow the long-clickable rule.